In the age calculator, dates are shown and used one day early for anyone whose device is west of UTC. The "to" field on first launch shows yesterday, picked dates show the day before, and the computed age is off by a day. The fields and the result should match the calendar day the user picked, or today's date, in every time zone.

MaterialDatePicker works in UTC. todayInUtcMilliseconds() and the picker's selection both give 00:00 UTC of the chosen day. The activity turns these millis into a LocalDate through atZone(ZoneId.systemDefault()). In a zone such as America/New_York, 00:00 UTC is still the evening before, so toLocalDate() returns the previous day. The same conversion runs in three places: the fresh-start path for toDate, the restore path for both fromDate and toDate, and the selection listener for each picker. The listener's own comment already notes the shift for western zones. I will read the millis in ZoneId.of("UTC") everywhere, because that is the zone the values are defined in. Shifting the millis by the device offset would be the other option, but it adds arithmetic and still goes wrong around DST. The stored millis stay as they are, so the pickers can still be pre-selected from them.

The test should set the default zone to America/New_York and check that the "to" field shows today's local date, formatted MEDIUM. It should then pick two dates and check the years, months and days and the displayed start date. The class's UTC setup should also run after each test, so the changed zone does not leak into other tests.